The feedback-request screen's view contract and presenter use method names that don't match what they do. Deleting a selected reviewer is called requestFromUser. The title and message validation errors are reported through showCount and showStatus, and cleared through showEmpty and hideDialog. Re-enabling back presses goes through setEnabled. A no-connection retry prompt goes through showSectionDetails. Anyone reading the presenter or wiring up the activity is misled about what each call does. The methods should carry names that describe their real behaviour, with the same behaviour as today, across the presenter, the view contract and every caller.

Right now the presenter's requestFromUser calls repository.deleteRequestsFor(user). When exactly one row is deleted, it tells the view showRequestUser, and the activity answers by removing that position from requestUsers and from the full-list fragment. So the presenter method and the view callback both describe a removal under names that suggest sending a request.

The validators have the same problem. validateTitle rejects an empty title or one over 100 characters via showCount and clears it via showEmpty. validateMessage rejects over 300 characters via showStatus and clears it via hideDialog. The activity's showCount and showStatus mark a field red and set an error string. The parameter is a string resource id, not a count or status. On the stream and API error paths, setEnabled(true) only turns back presses back on. On the FatalError path, showSectionDetails("No Connection", 0, "RETRY") is really a message, a duration and an action label.

I want to rename rather than restructure. The names become removeRequestUser, showRequestUserRemoved, showTitleError, clearTitleError, showMessageError, clearMessageError, setBackPressEnabled and showRetryMessage. Parameters get names like messageId and enabled. Merging the title and message error calls into one method with a field argument is tempting, but it would change the contract's shape and the activity's logic. A pure rename keeps behaviour identical and is easy to review.

The rename has to land everywhere at once, or compilation breaks:
- ResumeSectionView
- FeedbackRequestPresenter
- UserActionListener
- the activity's overrides and its anonymous listener
- the text watcher that calls the message error directly
- SyviNoSummaryAdapter's click handler
- FullList's lambda

The comment on backPressEnabled names these methods and needs updating. The showIdResponces parameter names and Javadoc (awesome/good/improvement) look wrong too, and probably describe success, repeated and failed reviewers, so I'll fix that doc. Tests should pin down a few things:
- Only a deletion count of exactly 1 produces showRequestUserRemoved with the same position.
- Invalid input triggers the matching error method and valid input the matching clear method.
- Failures call hideProgress and then setBackPressEnabled(true) when the view is attached.
- A FatalError yields showRetryMessage with the same arguments as before.